The date picker bottom sheet crashes when Android recreates it, for example after rotation or process death. The system can only restore fragments through a no-argument constructor, and this one requires a selection callback. After recreation the sheet should simply close instead of crashing.

DatePickerBottomSheetFragment takes its onDateSelected lambda as a required constructor parameter. When the framework restores the fragment from saved state, it instantiates it reflectively with no arguments, and that fails because there is no such constructor. The lambda also cannot be saved in a Bundle. A recreated sheet would have nowhere to send the picked year and month anyway, so the cleanest outcome is to close it.

The alternative would be to pass results through the Fragment Result API, which survives recreation. That means reworking every caller, so I'll keep the callback API for now. I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. onCreate will call dismiss() when the callback is missing, and the confirm path will invoke it with a safe call. Callers that pass a lambda positionally probably compile unchanged, but that still needs a check. A test should recreate the fragment through the FragmentScenario and assert that it neither crashes nor stays shown.